The doorbell log adapter no longer builds against the current code around it. The cloud storage view model, the device model, the doorbell log bean, the thumbnail view model, the GIF cache helper and the generated item binding have all changed their names and access styles, and the adapter still uses the old ones. The adapter needs to compile again and keep working exactly as before: at most three log rows, the same cover sizing and scaling, the same AI text, voice-message and call-status rules, and the same thumbnail and GIF loading.

The adapter reads everything through `viewModel` and `thumbViewModel`. `getCount` caps the row count with `min(viewModel.logList.size, 3)`, and both `bindLogItem` and `bindItemView` index `logList[position]` directly. The comment says this cap is what keeps positions inside the list. Device capabilities such as `isOnlySupport4To3Ratio`, `isSupportAIAnalysisInAccount`, `isSupportFishEye`, `isDualStitchingDevice` and `isStreamVertical` are read as Kotlin properties. Bean values like `timeWithDate`, `eventListStr`, `callStatusStr` and `voiceMessageIndex` are read the same way. Thumbnails go through `getThumbnailInfo` and `requestThumbnail`, GIFs through `decodeGif` and `GifCacheUtils.getGifPathIfExists`, and the view holder pulls views from binding fields such as `doorbellLogItemTimeTv` and `voiceMessageTv`.

The adapter is the only file I am touching, so the surrounding code has probably moved on already. The log list is now exposed as `doorbellLogs`. The device and bean accessors are plain functions, so property syntax no longer resolves. The thumbnail view model offers `fetchThumbnail`, `downloadRecord` and `handleGifDecodeBean`. The GIF cache lookup lives on `UiHelper` in `app.devicehelper`. The `AlarmDetailBinding` fields have generic names like `layoutBottom`, `countText` and `roundImageMain`. Because of all this, the adapter fails to compile.

I could add compatibility aliases or extension properties under the old names so the adapter stays unchanged. I would rather not do that. It would create a second naming layer that other code could start to rely on, and every other caller already uses the new API. So I will update each call site in place, turn property reads into function calls where the accessor is now a function, and swap the import from `gifcache.GifCacheUtils` to `app.devicehelper.UiHelper`. Nothing here should change logic. The cap of 3, the AI condition that requires account support plus a non-empty message plus no voice message, the 4:3 resize, the `4f / 3` ratio check, the CENTER_CROP and FIT_CENTER choices, the vertical-stream override, the tag 67108863 on the cover, and the `gifEvent == 1` gate all stay exactly as they are.

There are two details I need to watch. First, `GifDecodeBean<Any>` currently passes an explicit type argument. I plan to drop it and let inference work from `filePath`, `""`, the adapter position and `1`. I need to confirm that the constructor still infers cleanly and that `handleGifDecodeBean` accepts the resulting type. Second, `fetchThumbnail` has to return a nullable `CloudThumbnailInfo` that still has `isValid`, because the null-or-invalid branch decides when `downloadRecord` gets called. I also have to make sure `downloadRecord` takes the same `CloudStorageEvent` that `requestThumbnail` used to take, and is not something with different side effects.

The binding mapping is where mistakes are most likely, because the new names do not describe their role. Here is the mapping I intend to use. `layoutBottom` is the event layout. `footerLayout` is the AI info layout. `countText` is the time. `labelText` is the event text. `statusText` is the description. `roundImageMain` is the cover. `frameContainer` is the cover layout. `dividerView` is the divider. `statusImage` is the collected icon. `footerText` is the duration. `titleText` is the call status. `subtitleText` is the voice message. `imageLeft` is the AI mark. I still need to check this against the item layout XML, because view types alone will not catch a swap between two TextViews.

To test this, I would bind five logs and confirm the count is 3, then bind zero logs and confirm the count is 0. The last row should hide its divider. A log that has both AI text and a voice message should show the voice label and hide the description and AI mark. On a 4:3-only device with a fixed width of 400, the cover height should come out as 300. A missing thumbnail should set the cover-path tag and trigger a download. I would also check, item by item, that the time, event, call status and duration texts land in the intended views.